The installer fails in several small ways that hurt real users. A Java runtime whose version string is just "11", with no minor part, is not recognised as Java 11. When an error happens early, before the loading window exists or with no message, the error dialog never appears and the user sees nothing. port.txt should sit in the same folder as the installed jar, as the other tools expect. Resource streams and sockets left open on failure paths should be released. The goal is that errors are always reported and the port file is found where expected.

Today the Java check tests `java.version` with `startsWith("11.")`. A runtime that reports just "11" fails that test and is treated as unsupported. I want "11" alone to count as 11 without also matching "110" or similar. Adding a dot to the value before the same prefix test does exactly that, and it keeps "11.0.x" working. The same check exists in `AAA_InstallerVersion.estaJavaNoCertificado`, so I change it there as well and note the "11" case in its comment.

The error routine reads `pMSG.startsWith` and then `PvarCargando.setVisible(false)` before showing the dialog. If the message is null, or the failure happens before the loading window has been created, a NullPointerException is thrown and the dialog is never shown. I guard both, so a null message still comes out as "ERROR: null" in the dialog. The other client with its own `sendErrorAndExit` gets the same null guard. A test should run a jar that fails early, probably one missing its parameters file, and check that the dialog appears and the process exits with a non-zero code.

The port file is currently written to `PvarPathLIB + "port.txt"`. I will derive the location from the parent directory of `PvarPathJAR` instead, so the file always sits next to the jar and does not depend on how the lib path string ends. The reinstall test should delete port.txt, run the "same checksum" path, and then assert that the file exists in lib/ and not in the home folder.

For the icon and shortcut copies, the streams from `getResourceAsStream` are never closed. Try-with-resources fixes that, and it copes with a null stream, since `Files.copy` would throw first and close is skipped for null. In the two port-probing methods, the catch branch resets `PvarSPort` to "0" but leaves `PvarSocket` open. I close it there, wrapped in its own try, so a failed close does not mask the reset. The other client has the same probing code, so the same close goes there as well.